When the player names a city and the phone cannot find any city to answer with, the game should end the same way it does when the player presses "end game": by opening the route map in all-cities mode and finishing the game screen. This case currently has no test coverage.

The existing test for the end-game button clicks R.id.end_game and then checks three things. The next started activity must be GMapViewActivity, its "all_cities_mode" extra must be true, and the game activity must be finishing. The no-answer case should meet the same expectations, so I'll move those checks into a shared helper and call it from both tests. That keeps the two tests from drifting apart.

For the new case I start a game with no preset cities and send "moscow". Moscow ends in W, and no city in the data starts with W (I note this in a comment), so the phone has nothing to reply with. I'll assert db.countCities(3, "en_US") equals 1. This pins down that only the player's city was recorded and the phone added none. Then I check that the route map opened. If GameActivity does not already start the map on a failed lookup, that path still needs a look.